FilterState's null checks call the Kotlin runtime helper `Intrinsics` through a single-letter method whose meaning is unclear. The same pattern appears across many event, model and observer classes. Readers cannot tell what these calls do, and they probably do not match the runtime library's documented API. I want every such check to call the readable, documented parameter null check, with no change in behaviour.

In FilterState, isKeyEnabled, isKeyAllowed, setCustomParam, setKeyEnabled and setKeyAllowed each start by passing their argument and its name to Intrinsics.f before doing any work. From the argument pairs, this is plainly a non-null parameter check. The name says nothing about that, and it probably does not resolve to the documented member of the Kotlin runtime we depend on. I plan to replace each call with Intrinsics.checkParameterIsNotNull, keeping the same argument and the same label string, including "<set-?>" for the setter. I am not dropping the checks or switching to Objects.requireNonNull, because that would change the exception type and message that callers may rely on. The lookup logic and the defaults stay as they are: false for an unknown enabled key, true for an unknown allowed key.

This is not a change to FilterState alone. The same single-letter calls appear in the event classes, CustomParam, Check, the observers, SingleLiveEvent, PlaneUtils and ModelSearchResult, so all of them should move together. Intrinsics.a becomes areEqual and StringsKt.j becomes toIntOrNull. A test should pin down two things: passing null to setKeyEnabled still throws, and an unknown key still reports false from isKeyEnabled and true from isKeyAllowed.